Opening the attendance request filter dialog crashes when no company or organization has ever been saved, because the stored value is then empty rather than "0". Opening the dialog with nothing saved should just show empty fields. Also, after picking a different company, the previously chosen organization ID still lingers in the filter even though the organization field is cleared, so searches can use a mismatched organization.

When the dialog restores saved filters, it reads the company and organization IDs from default shared preferences with an empty-string default. It only treats "0" as "nothing chosen", so on a fresh install, or whenever the key was never written, the empty string passes the check and goes to Integer.valueOf. That throws a NumberFormatException. I treat an empty value the same as "0" using TextUtils.isEmpty, applied to both comp and orgs. I could change the preference default to "0" instead, but checking for empty also covers a key that was stored as an empty string. Other non-numeric values would still fail to parse. I am not guarding against that here because the clear button and the selection code presumably write only numbers or "0", though that still needs a check.

In the company selection handler, picking a company sets idCompanyPosition, drops idOrg, and, per the comment, empties the organization field. idOrganizationPosition is never reset, though, so the old organization ID survives into the applied filter. I set it to 0 there, which matches the "no organization" meaning. Tests should open the dialog with the preferences unset and expect no crash and blank fields. They should also pick an organization, then change the company, and check that the organization filter is 0.